The preferences screen in IxbeNorViewModel still calls the repository's old save method and sets the state's old flag name. The repository and state types are being renamed. This screen needs to use the new names so it keeps compiling and saves edits through the right repository call.

Right now the view model builds the display objects after loading and emits PpState.Initialized with a hasPartnerPrefs argument taken from hasSavedPreferences. On save, it switches to Loading and calls ixbeNorRepository.saveNorsaLioData(editedObjects), then branches on the response state. The naming looks out of step with the rest of the feature. The repository method is being renamed to updateIxbeNorData. The Initialized state's flag is becoming canShowConfirm, which describes what the UI does with it (show the confirm action) rather than where the value comes from. That fits the comment, which says the lists are equal right after loading, so only the registration flag decides the value.

These are pure renames. The value passed and the handling of ERROR and SUCCESS stay as they are. I'm not adding aliases or keeping the old names, because that would leave two spellings for one thing. The comment that still says hasPartnerPrefs probably needs updating too. Every other place that reads the Initialized flag or calls the old repository name, including fakes in tests, has to move along with it. A test should check that Initialized carries canShowConfirm equal to hasSavedPreferences after a load, and that saving calls updateIxbeNorData with the edited objects.